The equals methods of the state holders, such as ExternalState9, compare fields through the local Objects2.areEqual helper. The wanted outcome is that these null-tolerant equality checks go through Kotlin's standard Intrinsics.areEqual, consistently across the codebase, so there is one shared equality helper instead of a private duplicate.

Today ExternalState9.equals compares jellyfishModel and contextPlayerState with Objects2.areEqual and compares isSavedToYourLibrary directly as a primitive. The same helper shows up in ExternalState14, ExternalState16, ExternalState33, TabTitle, TitleProps2 and in several places in UiHelpers10, including the compose key-hash checks. The project already imports other kotlin.jvm types. I'd rather move everything onto kotlin.jvm.internal.Intrinsics.areEqual than keep a local copy with the same purpose. I'm not switching to java.util.Objects.equals, because the rest of the code already leans on the Kotlin runtime.

The swap only keeps behaviour if Objects2.areEqual has the usual semantics: true when both arguments are null, otherwise a.equals(b). I still need to confirm that. Each file needs the import added. The boolean field comparison stays as it is. A test should check equals with matching instances, with null contextPlayerState on one side or both, and with a mismatch in each field.